The tournament screen has fallen out of step with the shared pieces it uses, which are being reworked as the duel screens are built. It reads the API result code through an outdated accessor and relies on a generic "active" flag on fragments to decide whether a game is running or whether the summary can be refreshed in place. It also passes the old close action to the retry dialog. Tournaments should keep working exactly as before on top of the reworked shared code.

Today `TournamentActivity` gives the retry dialog `closeAction` as its cancel action. `isGameInProgress` treats the `GAME_FRAGMENT` as running whenever `fragment.isActive()` is true. `showTournamentSummary` calls `onTournamentFinish` on an existing summary fragment when `isActive()` holds and otherwise opens a new one. The summary callback compares `getRequestResult().getRequestResult()` with `ResultCode.Ok`. The shared result model and base fragment are changing for the duel fragments, which read the code through `getCode()`. So the activity has to follow: compare `getCode()` against Ok, and hand the dialog the runnable that finishes the activity. I'm calling that `finishRunnable`, and I still need to check where it is declared.

For the two fragment checks I don't want a single vague "active" notion. "Game in progress" belongs to `GameFragment` itself, so I ask it directly through `isGameInProgress()`. For the summary, the real question is whether it can be updated where it is now, and Android's own `isVisible()` answers that: added, not hidden, view attached and shown. If the tag matches but the fragment isn't visible, we fall back to `openTournamentSummary`, the same as before. The game check still null-guards the fragment. The summary lookup relies on the tag match, as it does now. Tests should cover four things: cancelling the retry dialog finishes the activity, an Ok code opens the summary with a null level configuration, a non-Ok code takes the retry path, and back handling still sees a running game.